Several test classes each carry their own private copy of the same small helpers: one that types text into a field of an activity, and one that reads a view's text as a string. The copies should live in one shared place that all the screen tests reach, so they stop drifting apart.

Right now ScreensTest and MainScreenTest each define a private static text(View) that casts to TextView and returns getText().toString(). LoginTest and MoneyTransferTest each define a type helper that finds an EditText by id and calls setText. LoginTest's type takes a LoginActivity and is an instance method, while MoneyTransferTest's is static and takes a plain Activity. All four classes extend HostBase, so I'll put public static type(Activity, int, String) and text(View) there and delete the private copies. Taking Activity rather than a specific subclass lets every caller pass its own activity unchanged.

HostBase needs imports for View and EditText. LoginTest no longer uses EditText, so its import goes. The View and TextView imports in the other tests probably still have other uses, and they need a look. Behaviour stays the same: the same casts and calls, so the existing tests should pass unchanged, and no new test is needed.